On the movie details screen, two things go wrong. If a movie lookup comes back with no results, the loading dialog stays on screen forever. And when a different movie is opened in the same screen, the collapsing toolbar's title handling stacks up instead of being reset. I want the dialog to close whenever a lookup fails, and each newly shown movie to have exactly one title behaviour on scroll.

In the subscriber callback, the code takes movie.page.movies.get(0), calls showMovie, then dismisses mADialog. With an empty list, get(0) throws before dismiss runs. The catch block prints the trace and logs the query title and exception to Crashlytics, but it never closes the dialog, so the user is stuck behind it. The smallest fix is to call mADialog.dismiss() in the catch as well. Moving the dismiss into a finally would also work, but putting it in both places keeps the success path as it is. I'll also update the comment that currently says the dismiss does not run.

For the toolbar, the setup code calls appBarLayout.addOnOffsetChangedListener with a fresh anonymous listener every time it runs. Each listener carries its own shown flag and scroll-range state. A reload, such as from onNewIntent, leaves the old listener attached next to the new one, and they probably fight over the collapsing title. I'll keep the current listener in a field, titleListener, and remove it before adding the replacement. On the first run the field is null, so I need to confirm that removeOnOffsetChangedListener tolerates null. A test should open two movies in a row and check that only one offset listener is registered. It should also feed in an empty result and check that the dialog is dismissed.